The rating dialog, reached through the app's exit flow, breaks when the screen is recreated while it is open, for example on rotation. After recreation it should come back and keep working, so tapping a high rating still opens the app's store page.

CustomDialog has only a constructor that takes a Context and a FragmentManager and keeps them in the context and frag fields. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor. There isn't one, so restoration probably fails outright. Even with one, context and frag would be null, and anything that launches the store intent through them would break. I don't want to drop the two-argument constructor, because existing callers, probably including the exit flow, build the dialog that way. Instead I'm adding a public empty constructor. In onCreate, when context is null, I fill the fields from getActivity() and getParentFragmentManager(). A dialog built the normal way keeps what its caller passed in.

One edge case: after restore, frag becomes the parent fragment manager, which may not be the one the caller originally passed. Any other code that relies on frag probably needs a look. The test should open the dialog from the exit dialog and recreate the activity. It should then find the restored CustomDialog, touch the rating bar near its top end, and assert that the next started activity has the market details URI for the app's package.